The after-cancel booking screen is out of step with the shared UI components and with the manage-booking flow it leads to. It still calls the back header, the photo strip, the info rows, the action button and the alert dialogs with parameter names they no longer accept, so it does not build. Its manage-booking action also passes the restaurant logo, address and phone number, but the manage screen needs the booking itself: the booking id, date, party size, time, location, special request and occasion. The screen should build again and hand the manage flow the booking it is about to edit.

Right now `AfterCancelBookingScreens` exposes `onManageBookingBtnClick` with restaurant id, name, logo, party size, date, start time, location name, address and contact number. The header card's callback supplies the name, logo, people, date, time and location. The screen then adds the restaurant id from saveable state and the address and phone from `myBookingViewModel`. That data describes the restaurant, not the booking. A manage-booking screen that changes a reservation needs the booking id to target it, plus the special request and occasion so it can prefill what the guest entered before. Logo, address and phone do not help it.

I want the callback to mirror what the manage flow consumes: restaurant id, restaurant name, booking id, booking date, party size, start time, location name, special request and occasion. The header card's callback now hands over date, people, time, location, special request and occasion in that order, and I still need to confirm this against `AfterCancelBookingScreenHeader2`. The name and booking id are not part of those values, so I take them from `myBookingViewModel.restaurantName` and `myBookingViewModel.bookingId`, next to the restaurant id from saveable state. I could keep reading the name from the header. But the view model already holds the loaded booking, so reading both identifying fields from one place keeps them consistent. I update the comment above the header call to say so.

The rest of the work is mechanical. I align the call sites with the shared components' current parameter names. The top bar header takes `isBackButtonEnabled` and `onBackBtnClick` in place of the old visibility, cart and edit flags. The alert dialogs take `onDismiss` rather than `onClick`, and the error dialog loses its `titleColor = null`. `AboutRestaurantItem` uses `heading`, `desc` and `icon`. `ActionButton` uses `text` and `textColor`. `RestaurantPhotosFeatures` now wants a real `Modifier` rather than null, and mutable lists. I convert the restaurant images and `allImagesList` with a null-safe `toMutableList()`, so a missing list still arrives as null and does not fail. The other screens probably need the same renames, for example the order receipt and track order routes. The caller of this screen, the completed booking screen, is moving to the renamed arguments too.

The biggest edge case is that every manage-booking parameter except the id is a `String`. If I put date and party size in the wrong order, or mix up special request and occasion, the compiler will not notice. The order has changed in two ways. Date now comes before party size in the outer callback, and the header's lambda now starts with the date. I have to check each position by hand, and every implementer of `onManageBookingBtnClick` in the navigation code needs updating to the new shape. Another edge case is timing. If `bookingId` or `restaurantName` in the view model has not loaded yet when the button is tapped, the callback will forward an empty or stale value. I should check when those states are filled compared with when the header becomes clickable.

I am not changing behaviour elsewhere in the screen. The no-internet dialog still clears the images result and hides itself, the error dialog still just hides itself, and the image click still forwards the URL.

A test should pin the argument order of `onManageBookingBtnClick`. It should seed the view model with a known name and booking id, trigger the header's manage action with distinct strings for date, people, time, location, special request and occasion, and assert that each one lands in the matching parameter. It should also confirm that null photo lists render without crashing.